The messaging fragment's local variable and exception names are hard to read. Catch blocks use throwaway names like rt, r, u, g, eg and ar. Some locals are named wrongly for what they hold: "message" holds a communication number, "msgCount" holds the typed text, and chatListHistroy2, jsonObject1 and message1 tell the reader nothing. This slows down anyone trying to follow the chat selection, history loading and send flows. Please rename these so each name says what it holds. Behaviour must stay exactly the same: no logic, ordering or output changes.

The fragment works, but its naming gets in the way. In the long-click handler the value read from "CommunicationNo" goes into a local called message. That value then goes into Data, the list of selected rows, which is later turned into a HashSet and a comma list. Calling it message suggests chat text, which is wrong. In onTextChanged, msgCount holds the whole text of chatEditText1 and is only checked against the empty string, so the name suggests a number that does not exist. The history loader parses "ChatHistory" into chatListHistroy2, which is misspelled and has a meaningless suffix. The sample JSON loop uses jsonObject1, and the delayed send callback builds message1 right next to an existing captured message, which is easy to confuse.

The catch parameters are the other half of the problem. They are rt, r, u, g, eg and ar, and rt appears twice in different blocks. None of them means anything, so I'll use e everywhere, the usual Java choice. None of these blocks nests inside another catch that already binds e, so it won't clash with a name in an enclosing scope. Several blocks are empty or only call printStackTrace. I'm keeping those bodies as they are. Adding logging or rethrowing would change behaviour, and this task is a rename only.

For the new local names, communicationNo matches its JSON key. msgText says it is the text. chatHistory says what it holds, and I'll update the nearby comment that explains why the array is parsed twice so it uses the new name. messageObject describes one entry of the sample array. For the simulated message in the delayed Runnable, reply keeps it apart from message, the object whose status becomes DELIVERED. I considered dropping the duplicate parse of "ChatHistory", since chatListData and the loop array come from the same string. That is a real change to what is stored and when, so it is out of scope here.

Each renamed name is confined to one method or one catch block, so nothing outside this file can refer to it. I still need to check every use inside each scope. The ChatMessage setters on the reply object, the getString calls on messageObject (including getUserType(messageObject)), and the Data.add call must all use the new names, or the file won't compile. The existing comments stay accurate. That includes the notes that getString("") throws on the first sample entry, that chatMessages is changed off the main thread, and that duplicate taps are dropped only when the set is rebuilt. I'm not touching that behaviour, only the names next to it.

There are no edge cases in the usual sense, because the bytecode logic is the same. The only risk is shadowing. If a renamed local matched a field name, the reference would silently switch. communicationNo, msgText, chatHistory, messageObject and reply still need a quick look against the fragment's fields. In particular, the reply name sits inside an anonymous Runnable, where a field of the same name would otherwise be in scope.

For verification, a compile is the main check. A test, if wanted, should confirm unchanged behaviour. Tapping rows should still add each CommunicationNo to Data and produce the same de-duplicated comma list. Typing non-empty text should still set ic_chat_send. Loading history should still fill chatListData and the bubbles in the same order. The delayed send should still append a SELF message marked SENT.